If the player closes or fails the UC login, the login progress dialog and its timer never get cleaned up properly. A later login's dialog can be dismissed early by an earlier login's timeout, and the timer thread never ends. Each login's timeout should affect only its own dialog and then stop.

Right now the login path shows mLoginDialog and starts a Timer. After 10 seconds it dismisses whatever mLoginDialog refers to at that point, if it is showing. Because the task reads the field and not a captured reference, a stale timer from an earlier login can close a newer login's dialog when logins overlap or repeat. The Timer is never cancelled either, so its thread probably stays alive after firing. I'll capture the dialog in a final local and make the timer final so the task can call timer.cancel() on itself before dismissing. That scopes each timeout to one login and ends its thread. I'm not cancelling from the success path here.

Separately, the UC login callback only reports 10 for success and 11 for code -10. Any other code, such as the player closing the login, reports nothing. It needs an else branch answering 11, and payment needs a fallback answering 21. The test should cover a closed login answering 111 and then a refused login still answering 111.